Throughout the Android code, the results of findViewById are still explicitly cast to their view types, for example the MallcommWebView and ProgressBar lookups in WebViewFragment. Those casts are now redundant, add noise and trigger lint warnings. Please remove them everywhere without changing behaviour.

In WebViewFragment's onCreateView, the inflated layout's web view is fetched with a cast to MallcommWebView, and the progress bar with a cast to ProgressBar. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target. Both casts therefore do nothing except clutter the code and draw redundant-cast warnings. Dropping them leaves the same runtime types and the same behaviour. An unexpected view type would probably still fail with a ClassCastException at the assignment, just without the explicit cast.

I apply the same cleanup across the other fragments, activities and helpers that use this pattern, such as DashboardPlusFragment, BottomBarController and AlertCreator. Where the result is passed straight into a method argument instead of being assigned, as with the AppCompatImageView argument in TabIconRenderer, inference may not pin the type down. I keep those casts. This is purely a compile-time change, so no new test is needed. A clean build, plus the existing screens still inflating, is enough.